Activities built on our Sherlock-style base activity no longer show a busy spinner in the action bar when they ask for one, because AppCompat stopped drawing it. Users get no sign that loading is underway. Calls to show or hide the indeterminate progress indicator should again put a small spinner at the end of the action bar.

The base activity extends AppCompatActivity. It inherits setSupportProgressBarIndeterminateVisibility, but in this AppCompat version that call no longer puts anything on screen. Subclasses and shared utilities probably still call it to mark loading, so the spinner is lost everywhere at once. Overriding it in this one base class brings the spinner back without touching any caller. Doing it through a window feature request or a layout in each subclass would mean changes across many activities.

I'll use the action bar's custom view slot. The first time the method is called, if getCustomView() is null, I attach a small indeterminate ProgressBar laid out with Gravity.END | Gravity.CENTER_VERTICAL. Each call then only switches setDisplayShowCustomEnabled to match visible. Repeated calls reuse the same view and do not stack new ones. There are two edge cases. An activity that already sets its own custom view will have that view shown and hidden instead of a spinner. getSupportActionBar() may also return null for themes without an action bar, so those cases need a check. A test should confirm the spinner appears when visible is true, hides when it is false, and is created only once.